The "search my comments" screen shows nothing. Opening it while logged in gives an empty list, typing a search word changes nothing, and pulling to refresh or load more only spins the indicator. Users should see the posts they have commented on when the screen opens. Typing should narrow the list to matching posts, and paging should add further results. Without this the screen is useless, because it only shows a search box. A test should cover opening the screen while logged in and searching from it.

Today the screen keeps `key`, `page` and `isLoadMore`, and the listeners keep them updated. `afterTextChanged` stores the new key, sets `page` to 1 and calls `resetNoMoreData`. `onRefresh` resets the page and `onLoadMore` increments it. None of them asks the view model for anything. The observer is also incomplete. In the non-empty branch it makes the RecyclerView visible and finishes the refresh or load-more, but it never gives the results to `messageAdapter`. So two things are missing: a request whenever the paging state changes, and the step that puts the reply into the list.

The request should go through the existing `viewModle.myComment(url, page, key)` call on `CommentViewModel`. I'll hold the endpoint in one private property so all three call sites share it. Each listener fires the request right after updating `page` and `isLoadMore`. The comment on the later call says it runs after the listener is set, probably an auto-refresh, so `onRefresh` also covers the first load with no extra code in setup. In the observer, a load-more appends with `addData`, and a refresh or a new search replaces with `setList`. The adapter holds posts, not comment records, so each comment is mapped to its `message` before it reaches the adapter. Each keystroke now sends its own request. I'm not adding debouncing here.

The existing test only checks that the search box is shown and that the back button closes the screen, so I'll replace it. The new test logs in and opens the screen. It then asserts that the list contains the post with id m1. After entering "储能" in `edt_search`, it waits until the list holds exactly m2. That covers the first load, the text-driven request and the replacing path. The back button check stays.